Many screens define a private AsyncTask named LoadStoryboard, but none of them load a storyboard. In this video activity the task fetches one chapter entry from chapter_logsAPI.php, and the prev/next buttons start it again. Other screens use the same name for loading categories, bookmarks, words or a synonym. The shared misleading name makes it hard to tell what each screen fetches and to read the comments that mention it. Each task should have a name that says what it loads, and behaviour must not change.

In this activity the private inner class LoadStoryboard extends AsyncTask<String, String, String>. Its doc comment says it loads one chapter entry and then shows it. It is started in three places. The first is onCreate-side code, which builds a chapter_logsAPI.php URL from chapterID, userid, examid and moduleID and calls new PlayvideoLearnWords.LoadStoryboard().execute(url12). The other two are the prev and next click handlers, which build the same query with prevID or nextID. The comment above the player initialization also names the task, because get_type_url is filled only by it. "Storyboard" says nothing about any of this. The name is probably copied boilerplate shared with other screens.

I am renaming the class to LoadChapter. That is what it fetches, and it matches the name I am giving the equivalent task in LearnWord_detail, which hits the same endpoint. I could add a second class or a shared helper, but this is only a naming fix. I keep the body, the URLs and the execution order the same. I also drop the redundant PlayvideoLearnWords. qualifier at the first call site, so all three call sites read alike. The Javadoc on the player initialization changes along with the name so it still points at the real class. The other screens get names that fit their own content, such as LoadCategories, LoadBookmarks, LoadWords and LoadSynonym. Their classes are private, so no outside code can break.

Nothing should behave differently. The risk is a missed reference, and the compiler will catch that in code, but not in comments. So I will search every file for "LoadStoryboard" to clear leftover mentions. No new test is needed beyond building the app and checking that prev/next still load chapters.